The main menu's button setup loop runs to a hardcoded 5 rather than the declared button count. A comment warns that the two must stay equal. If the button count ever changes, buttons are left uninitialised or the loop overruns the arrays. The loop should follow the declared count so the menu stays correct without that manual check.

In UI_Menu_Main the mBt and mBtE arrays are sized from BTNumber, but the loop that builds each Sprite, stops its player and sets its frame to i still stops at the literal 5. The comment even admits that 5 must match BTNumber. Both numbers are 5 today, so nothing breaks yet. But changing BTNumber in one place would either leave slots null or index past the end. The fix is to bound the loop by BTNumber and drop the warning, keeping the note about x = 10 + 75*i at y 410.

I could instead add an assertion, or loop over mBt.length. BTNumber is already the sizing constant, though, so using it keeps one source of truth. The same hardcoded-count habit shows up in GS_Menu_Main's click loop and in Machine_Slot's 3 against SlotNumber, and both are being aligned alongside this. A test should confirm every mBt entry is non-null with frame ID equal to its index.